The keyboard's action dispatcher for language reloading, the Improve panel, tab switching and Ask-AI copy is hard to read and is falling behind the code around it. It relies on helper calls and a base class whose purpose is unclear. It still uses the old AI mode type and old top-bar view names. It also schedules its delayed step with the deprecated no-argument Handler. I want it to compile against the current assistant, binding and mode APIs and to read plainly, with each case's behaviour unchanged. That keeps later work on the AI panels maintainable.

KeyboardActionLambda2 picks its behaviour from caseIndex. For languages, it builds a list and passes it through two chained calls on com.syremex.keyboard.sdk.xo.f0 whose purpose is unclear, though the result is used as a de-duplicated collection. The class also extends com.syremex.keyboard.sdk.kp.p(1) and implements Function1, and I can't see anything that depends on that base. Case 1 builds the Improve panel. Its adapter callback is a KeyboardBindingCallback with index 0, and it wires topBar.categoryList, topBar.backButton through ServiceClickListener(11), and setItems. Case 2 casts to AiAction2, shows the tab content, and after 100 ms runs ServiceRunnable(keyboardService, 2) on a bare Handler(). Case 3 copies text through bi.g.u under the label "AskAi".

The surrounding code has moved on. The mode type is now AssistMode, and the top bar exposes improveCategoryList and close. ImproveCategoryAdapter takes a lambda and uses submitList. Panel clicks go through PanelClickListener. KeyboardService now imports this class by name. I could keep the indexed callback and runnable classes and only rename the call sites. Writing the callbacks inline makes each case read on its own terms, so I prefer that. The adapter lambda calls updateImproveResult(binding, category, menuAdapter), and the delayed step calls KeyboardService.showTabPanel with the same mode. The language step becomes languages.distinct(), which keeps the first occurrence of each language and keeps their order. The existing note still holds: the list is assigned only when it differs by equals, and reloadConfiguration still runs on every call.

The adapter lambda has to refer to the adapter it is passed to, so I declare menuAdapter as lateinit before constructing it. The callback only fires on user taps, after the assignment, so it never reads an uninitialised value. For the Handler, the no-argument form binds to the calling thread's looper. These actions probably run on the main thread, so passing Looper.getMainLooper() explicitly keeps the timing and avoids the deprecated constructor. I'll leave the 100 ms delay alone.

Once case 1 and case 2 no longer use them, KeyboardBindingCallback and ServiceRunnable may have no other callers. That still needs a look before removing anything. Dropping the p(1) superclass also means checking that nothing relies on its arity or casts through it. The clipboard helper moves to ComposeUtils.copyToClipboard, and the imports change to match.

A test should pin down four things. The language reload de-duplicates while keeping order. The Improve panel wires the category list, the close button and the initial submitList from viewModel.actionItems. Tapping a category calls updateImproveResult with that category. The tab action shows the tab content at once and shows the panel for the same mode after the delay. Copying stores the text with the "AskAi" label, and a null value copies nothing.